When setting up the IDC BOM panel fails partway through, after the IDCWindow has been created, the window is left open and leaks. Also, hiding a panel whose data pane was never built can crash. Failed setup should release the window, and hiding such a panel should work cleanly.

The initialization method creates idcWindow from the IDCWindow type component first. It then builds or takes the top line, fills the header and calls setRootOfTreeTable(top). If any of those later steps throws, the exception propagates and nothing closes the window, so the server-side window stays open. I'll wrap everything after the create in a try. The catch closes idcWindow and rethrows the original exception, so callers still see the same failure. The close call is in its own inner try that only prints its own failure, so a failing close cannot mask the real error. A finally block is wrong here, because on success the window must stay open. I also need to check that the method's throws clause allows rethrowing a plain Exception.

Separately, the hide branch calls normalPane.remove(dataPane) unconditionally. dataPane is probably null when the panel was never fully shown, possibly because of the failure above. I'll guard that call with a null check and leave the listener removal and the returned treeTablePanel as they are. Tests should check two things: a forced failure in setRootOfTreeTable closes the window and rethrows, and hiding with a null dataPane does not throw.